The list-loading code names its freshly parsed or loaded batch of diaries `temp`, which says nothing about what it holds. It also carries stray leftovers: a doubled semicolon and a discarded `getDiaryId()` call. Readers should be able to follow these handlers without decoding them, and nothing about how the lists behave should change.

In `handleResult`, the parsed batch from `JsonParser.parseArticleList` sits in a local called `temp`. It is null-checked and size-checked, appended to `activity.items`, and its size, or zero when it is null, goes to `updateFooter`. On the first page the handler clears the list first when the batch is non-empty, then selects row 0. The page counter advances only for a non-empty batch. The name `temp` hides that this is a list of `RiJi` diaries. The `notifyDataSetChanged();;` line has a harmless extra semicolon.

I rename the local to `diaries`, which says what it holds. I keep the rename purely local, with no helper extracted, so the control flow and conditions stay exactly as they are. The same naming goes into `NewestLoadCallback` and `NewestLoadMoreCallback` so the three handlers read alike. `NewestLoadCallback` also has a `temp.get(0).getDiaryId()` whose result is thrown away. It only runs after a non-empty check, so it can never throw there, and dropping it changes no behaviour. Existing tests should still pass. Worth pinning down: page 1 replaces the items and resets the selection, an empty batch leaves `page` unchanged, and a null result reports zero to the footer.